Each test class that needs the embedded MQTT broker writes its own class-level start and stop hooks around the shared broker helpers. Broker setup and teardown should be declared once and reused, so every screen test gets the same, reliably paired lifecycle.

Today HomesDashboardTest has a static @BeforeClass that calls MQTTServiceBrokerTest.startBroker() and an @AfterClass that calls stopBroker(). DeviceFragmentTest, SensorDetailFragmentTest, TvLearnFragmentTest, DeviceManagementFragmentTest and DeviceBaseFragmentTest repeat the same pair. Any later change to how the broker starts or is torn down, such as clearing static state left between classes, would have to be copied into every one of them. DeviceBaseFragmentTest carries a note that it times out when run after several of these classes in one JVM. The suspected cause there is leftover static state, which is not confirmed, so I don't claim this change fixes it.

I want MQTTServiceBrokerTest to offer a broker() factory that returns an ExternalResource. Each class then declares it as a static final @ClassRule field, so start and stop are defined together in one place. I still need to write broker() in that class, probably delegating to the existing start and stop methods. I prefer this to a shared base class because these tests already use RobolectricTestRunner and have their own setups. A test should confirm the broker is up before the first test and torn down after the class finishes.